The code that processes profile and alarm responses uses throwaway names like tmp, tmp1 and tmp2 for values that have clear meanings. These are a height converted to inches, a weight converted to pounds, and an hour:minute time split into parts. This makes the unit-conversion and time-parsing logic hard to read and review. Give these locals names that say what they hold. Behaviour must not change in any way.

In the profile handler, when heightUnit equals "0", the code parses height, truncates it to int and multiplies by 0.3937008 to get inches. It splits that into feet and inches and clamps feet to between 3 and 7. It then rebuilds the total inches and writes it back into height. In the same branch, weight is parsed, multiplied by 2.2046226 and formatted with one decimal place. All of this runs through tmp1 and tmp2, so a reader has to trace each use to learn that one is a height and the other a weight. In the alarm parsing, the result of time.split(":") is called tmp. The two-part check and the fallback to 12 and 00 are also harder to read because of that name.

I rename tmp1 to heightValue, tmp2 to weightValue and tmp to timeParts. I keep the types and operations exactly as they are: the int casts, the clamp bounds, the Locale.ENGLISH format and the null-and-length check. I am not restructuring the code into helper methods. This is meant to be a pure naming pass, like the matching renames elsewhere, so the review stays trivial. The leftover oddities, such as the redundant null check on the split result and the octal-looking 00, stay as they are.

The risk is only a missed reference or a name clash in the enclosing scope. The names need a quick scan against the surrounding method, and compiling will confirm it. A test should pin the existing output. One case is a metric height and weight converting to clamped inches and a one-decimal pound string. The other is a time like "7:30" giving hour 7 and minute 30.